At startup the app is supposed to fetch this installation's notification token and send it to the server. Today nothing provides the loader that StartupRunner relies on for this, so the token never reaches the backend and push notifications can't be targeted to the device.

StartupRunner resolves its token loader from the dependency module, but the module has no definition for it, and its import points at app.schedule3.DataLoader, which has nothing to do with notification tokens. I'm adding a notification-specific loader class. Its fetchNotificationToken awaits the FCM token and hands it to TokenUpdateSender, which sends it to the server. The loader also has to be registered in LazyModuleFactory so the runner can get it. I'm following the existing pattern: a new ServiceDefinitions constant, NOTIFICATION_TOKEN_LOADER with kind 30, whose factory case builds the loader from NotificationRepositoryContext. It's emitted next to REMINDER_REPOSITORY_ACCESS with ChannelInfo.qualifier() and the same trailing 2.

One catch is that the factory's switch uses default for REMINDER_REPOSITORY_ACCESS. So case 30 has to be explicit, or it would silently build the wrong object. I'll also check that NotificationRepositoryContext is already bound in this scope, because otherwise resolution probably fails at startup. A test should resolve the loader from the module and confirm it is the notification DataLoader, and confirm that kind 29 still yields ReminderRepositoryAccess.